The job helpers in the coroutines2 facade are written against a separate set of local coroutine types: their own CoroutineContext, Job handles, ParentJob and ChildHandle. Code that holds real kotlinx.coroutines jobs, contexts and continuations cannot pass them in. I want these helpers (getJob, cancel, cancelFuture, attachChild, cancelChildren and the $default variants) to accept and return the standard kotlin/kotlinx.coroutines types and behave as the library does. The rest of the coroutines facade is moving to the real library too, and this file has to match it.

Right now JobUtilsKt imports context.CoroutineContext and forwards each call unchanged to a local JobKt or CancellableContinuationImplKt. It returns ParentJob and ChildHandle. The $default variants pass their mask and marker on to a matching $default method on the delegate. I am pointing everything at kotlinx.coroutines.JobKt and kotlin.coroutines.CoroutineContext. Each helper maps onto the library call that does the same job: getJob becomes JobKt.Job(parent) and returns a CompletableJob. cancelFuture becomes cancelFutureOnCancellation. attachChild becomes disposeOnCompletion and works on DisposableHandle. cancelChildren(job) calls the two-argument cancelChildren with a null cause.

I will not forward the mask to the library's $default methods. Those are compiler-generated and not something Java code should rely on. Instead, each $default variant resolves its own defaults. Bit 1 of the mask selects the first defaulted parameter. For getJob$default that is the parent job, which defaults to null. For cancel$default it is the cause, which also defaults to null. Other bits and the marker are ignored. The comment on the $default variants has to say this, because it currently claims the mask passes through untouched. The builders facade does the same thing with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the two files will stay consistent. Callers that typed their results as ParentJob or ChildHandle will need updating, and those callers still need a look.

Tests should check four things. getJob$default with bit 1 set gives a job with no parent. With bit 1 clear, the job is a child of the one passed in. cancel$default with bit 1 set cancels with a null cause, not the given one. cancelChildren cancels the children but leaves the parent active. attachChild's handle should be disposed once the job completes.